Touching the workout chart, either in the running workout screen or in the workout editor, should still find the step under the finger: show its label when running, and select its row in the editor's step list. The touch handler still reads the total time and step list through older accessors on the workout controller and the editor's view model. It needs to read them from where those screens now keep the current workout and its steps.

In both branches of `ViewTouchHandler` the touch's x position becomes a fraction of the screen width. That fraction is multiplied by the workout's total time to get a touched time. The handler then walks the steps, summing durations until the running total passes that time. The running screen reads the total from `controller.getWorkout().getTotalTime()` and the steps from `controller.getBlocks()`. The editor reads them from `viewModel.getWorkout().getTotalTime()` and `viewModel.steps`. Those are the accessors I need to swap. The running controller now exposes `getCurrentWorkout().getDuration()` and `getIntervals()`. The editor holds the same data under `opponentState`: the workout at `chart.workout` and the steps at `samples`.

I keep the lookup logic exactly as it is and change only where the data comes from. Since I'm not touching the matching, a touch past the end still matches no step. In the editor, `i` still counts steps, so the selected row stays the first step whose cumulative duration exceeds the touched time. The editor cast to `ArrayList<WorkoutStep>` stays. I still need to check that `samples` really holds `WorkoutStep` items and that `getDuration()` returns a boxed long, as `getTotalTime()` did. A test should pin down that the midpoint of the screen resolves to the step covering half the duration in both screens.